Two things in UuidUtils need fixing. First, roundTo hands its scaled value to a helper named eu0.v whose meaning is unclear, so nobody can say how halves or negative numbers are rounded. It should plainly round to the nearest whole number, with halves going up, and then scale back. Second, the Bluetooth code refers to the heart-rate characteristic, treadmill service and treadmill characteristic by names this class does not provide.

Right now roundTo builds a multiplier of 10 to the power decimals, and a zero or negative decimals leaves it at 1. It passes value * multiplier through eu0.v and divides by the multiplier again. I don't know what that call does, so I'm replacing it with Kotlin's MathKt.roundToLong. The Kotlin runtime is already on the classpath, because the new equality helpers use Intrinsics. Math.round would behave much the same. roundToLong breaks ties toward positive infinity, so 0.25 at one decimal becomes 0.3 and 7.6 at zero decimals becomes 8.0. One edge case is NaN: roundToLong throws on it, so the callers probably should never pass one. The doc comment also needs to say "rounds to a whole number" instead of naming the helper.

For the names, I'd rather add aliases than rename the existing constants. That way anything already reading HEART_RATE_MEASUREMENT, FITNESS_MACHINE_SERVICE or TREADMILL_DATA keeps working. I'll put the aliases after shortUuid so they come after the fields they copy. The test should check each UUID against its full base-UUID string, including the aliases. It should also check the rounding cases (12.345 to 12.3, a tie at 0.25, and a negative decimals value) and check that isBitSet counts bits from the lowest.